The helper classes around opening a linked event from the nav list have misleading names. The runnable that opens the event is named as if it shows a snackbar, and the downloaded-event callback is named as a generic string logger. They should be named after what they do, so readers aren't misled.

In NavListActivity, when an item has a linked event, the code downloads it through EventApi.downloadEvent. On the main thread it then hands a runnable to HandlerStringAction. Per its own comment, that runnable captures the item and its snackbar so NavListActivity.openEvent can run later. Yet it is named ShowSnackbarRunnable and the local is called showSnack. The doOnNext step is LogStringAction, which says nothing about its role in this download pipeline. AppointmentSaveFunc is also misnamed: it passes an updatedAt String to EventDataSource.getAttendeeAppointmentUpdates and saves nothing.

I'm renaming rather than restructuring. The behaviour is correct, and only the names are wrong. So OpenEventRunnable replaces the snackbar runnable, and the local becomes openEvent. EventDownloadedAction replaces LogStringAction, and AppointmentUpdatesFunc replaces AppointmentSaveFunc. Constructors, factories and the singleton INSTANCE move along with the class names. Each call site has to be updated. This one is here, and the others probably sit in the event repository code, so I'll search for every reference. No behaviour changes, so a successful compile plus the existing tests covering event opening should be enough.